The permissions card is out of step with the rest of the UI. It still reads the semantic colours through an accessor named differently from the one the theme now provides, so it no longer fits the shared theme. It calls the label and explanation helpers for Health Connect availability in the old free-function style, while the other cards use them as extensions. Its "open Health Connect" and privacy policy buttons also use their own string resources, where the other screens share one wording. The card needs to build again, and the same action should read the same everywhere.

PermissionsCard and its private helpers, AvailableBlock, StatusLine and CapabilityRow, each fetch the semantic palette through `localSemanticColors.current`. UnavailableBlock gets its text from `labelRes(state.healthConnect)` and `explanationRes(state.healthConnect)`. The Health Connect button shows `R.string.permissions_manage_health_connect`, and the privacy link shows `R.string.permissions_privacy_policy`. The related cards are moving to a new convention. DataTypesCard now calls `row.type.labelRes()`, `row.type.groupRes()` and `note.reason.labelRes()`, and its Health Connect button uses `R.string.permissions_open_health_connect`. The theme composition local follows the usual capitalised `Local…` naming, as in `LocalSemanticColors`. So this file is now the odd one out, and probably no longer compiles once the old names are gone.

The fix is to follow the new names, not to bring back the old ones. I could keep a lowercase alias for the colours local, or add free-function overloads for `labelRes`/`explanationRes`. Either one would leave two spellings of the same thing across the UI. It is simpler to rename every use here: the four colour lookups become `LocalSemanticColors.current`, and the two UnavailableBlock calls become `state.healthConnect.labelRes()` and `state.healthConnect.explanationRes()`. Nothing else in the file changes apart from the two button strings. That includes the colour choice per permission status, the comment that only GRANTED is positive and only UNAVAILABLE and REFUSED are errors, and the `installable` guard that hides the install button for NOT_SUPPORTED.

For the strings, the Health Connect button should share `permissions_open_health_connect` with DataTypesCard, so both cards label the same action the same way. The privacy link should use `settings_about_privacy`. That key probably belongs to the new settings screen's about section, so the app would show one privacy label everywhere. I still need to check that both keys exist in every locale. I also need to find out whether `permissions_manage_health_connect`, `permissions_privacy_policy` and `open_health_connect_internal` are still used anywhere. If they are not, they should come out of the resources, or lint will flag them as unused.

There is one edge case. The extension forms must resolve for `HealthConnectAvailability` as well as for data types and discard reasons, and they must return the same resources the free functions did. Otherwise the UNAVAILABLE explanations would silently change. I will check the `ui.text` imports still cover the extension versions.

A test should render PermissionsCard in both the unavailable and the available states. It should check that the status text and explanation match the availability value, and that the Health Connect button and privacy link show the shared strings. It should also check that the status line still picks the positive colour only for GRANTED.